The banner message tests take the customer sheet's "Organization ID" value and type it into the customer *name* box of the Add Banner Message customer lookup. Searching a name field with an ID may return nothing, or the wrong customer. Then the message is not assigned to the customer who logs in later. The lookup should search by customer ID.

Separately, the service-based scenario creates its customer with the same fixed ID as the product-based scenario. Once the product case has run, the "already exists" path silently reuses the product customer. The service case needs a customer of its own.

Today the test loads a row from the customer login sheet and stores its "Organization ID" column in CUSTOMER_NAME. The comment near that load says the value drives both the customer lookup and the customer login, so that messages reach the customer who later logs in. In each banner message scenario, the test opens the customer lookup with btnCustLookup. It types CUSTOMER_NAME into BannerMsg_Add_AddBnrMsg.tfCustomerName(), clicks btnSearchCustomer and checks the first result. The value is an ID, yet it goes into the name field. The search only works if some customer's name happens to match that ID. Otherwise chkFirstCheckboxInSearchResult either finds no row or picks an unrelated customer, and the later login checks fail or pass by luck.

The fix is to type the value into the lookup's customer ID field, tfCustomerID(). I also need to change the loading comment so it says the column is the ID searched, not the name. Nothing else in the test needs to change for this. The other option would be to read a name column from the sheet and keep the name field. I reject it because the login uses the organization ID. Searching by that same ID keeps one source of truth, and an ID match is unique where a name match may not be. Before relying on tfCustomerID(), I still need to confirm that BannerMsg_Add_AddBnrMsg provides that accessor with that exact casing. The Ent_Customer_Add_AddCustomer class spells its own field tfCustomerId, so the two may differ.

The search appears in three scenarios, and all three need the same change. I leave the variable name CUSTOMER_NAME alone, even though it now clearly holds an ID. Renaming it touches more lines than this fix needs, and the updated comment explains what it holds. The comment before the first search, "Selects the first row matching CUSTOMER_NAME", stays accurate.

The second problem is in the service scenario. It adds a customer named "TST_CUST_FOR_BNR_MSG" with ID "CUST_ID_FOR_BNR_MSG" and the rbService option. If the page reports that the customer already exists, it skips the success check. The product scenario uses that same fixed ID, so whenever it runs first the service run hits "already exists". The test then creates a customer user for a customer set up with a product, not a service. The scenario ends up never testing a service-based customer. I give it a distinct ID, "CUST_ID_FOR_BNR_SVC". That ID must be used in the submitted form, in both textExists checks, and in the CustomerUI.createCustUser call, so the four places stay consistent. I keep the customer name as is. The already-exists check and the success text key on the ID.

One edge case remains. On a rerun the new ID will already exist, and the test will take the "already exists" path, as the product case does. That is intended. Also, the service scenario's lookup still searches CUSTOMER_NAME, not the new service customer. So the message still targets the sheet customer who logs in. I am not changing that in this step.

To confirm the fix, I would run the three scenarios against a data sheet where the organization ID differs from every customer name. The lookup should return exactly the intended customer, and the customer login should show the banner. I would also run the product and service scenarios in either order. The service run should report its own customer as created on a clean environment, and never the product customer.